The launcher shortcuts are out of step with the rest of the app. The activity behind them still works against the old filter library's settings, manager and broadcast helpers, while the rest of the app keeps filter state in its own preferences and filter manager. So tapping "play/pause" or "stop app" from the launcher does not reliably reflect or change the state the app actually uses. The dynamic "stop app" shortcut also seems to be registered with the wrong intent action. Both shortcuts should toggle the real filter state and stop the app correctly, the same way the notification and widgets do.

Right now the shortcut activity reads everything through the old library. It gets its settings from the old Settings class and gates the toggle on `settings.isSetupComplete()`. It decides play versus pause from `filterManager.isFilterPaused()` and `isFilterRunning()`, then calls `stopFilter`/`startFilter` and `setFilterRunning`. It then sends a broadcast through `BroadcastHelper.sendAction(context, action, value)`, passing `settings.getDelay()` for play and 0 for pause. After either branch it re-applies the colour filter. The stop-app branch goes through `OutlinedCalls.sendAction`, sets a stop request on the manager and stops and recolours the filter. None of that touches the preferences and manager the rest of the app now uses under `app.filter`. The controls test already imports `app.filter.FilterManager`, so toggling from the launcher probably leaves the app's own state unchanged.

There is a second problem. The dynamic "stop app" shortcut is built with the intent action `NOTIFICATION_STOP_APPLICATION`, which is the broadcast action, not a shortcut action. The activity's switch probably matches the stop path on a shortcut action, so a tap from that shortcut likely never reaches the stop branch. I need to check the case labels. The new test launches the activity with the stop action for shortcuts, so I'll register the shortcut with that same action.

The fix is to move the activity onto the app's own types: `AppPreferences` for state, the `app.filter` `FilterManager`, `FilterNotifier` for events, and `FilterUtils` for the launch intent. I could keep the old library calls and mirror the state into the new preferences. That would leave two sources of truth, though, and they would drift again. Readiness becomes `filterManager.isFilterReady()`. Whether the filter is on becomes `!settings.isOverlayPaused() && settings.isFilterPlaying()`. That keeps the existing rule that a paused filter counts as off, so a tap while paused starts it again. Toggling is now only `setFilterPlaying` plus a `sendFilterEvent`. The play event carries `filterManager.getFilterLevel()` and the pause event carries 0. I'll update the comment, since the value is the filter's level now and no longer a delay.

I'm dropping the colour re-application after the branches and in the stop path. I assume whatever handles the play event applies the level, but I still need to confirm that the service does this. Otherwise the colour would have no place to be set. For stop-app, I post the stop event through `FilterNotifier.postEvent` and call `settings.setAppStopped(true)`. That replaces the stop request and conditional `stopFilter`. The accessibility-settings step after it stays as it is.

There are some edge cases. When the filter isn't ready, the shortcut should still open the main screen. That path now builds its intent with `FilterUtils.createLaunchIntent` and ACTION_MAIN. Tapping stop while the filter is already off no longer has a running check to skip, so `setAppStopped` has to be harmless when called repeatedly. I should confirm that. The test expects `isOverlayPaused()` to be true after stop, so `setAppStopped` probably sets that flag. I need to verify it does, or the assertion will fail.

The test should launch the activity with the play/pause shortcut action. It should then assert that `isFilterPlaying()` is true and that the next service action is `NOTIFICATION_PLAY_FILTER`. That pins down that the toggle both changes preferences and reaches the overlay service. Next it should launch with the stop shortcut action and assert that the overlay is paused and that `OverlayService` is the next stopped service. That covers the corrected shortcut action and the stop path end to end.